Photos taken with the camera are saved at full resolution and can be opened from the new-photograph screen's grid into the photo viewer. Nothing currently checks how large the image the viewer actually holds is. A large camera photo decoded at full size wastes memory and can crash on small devices. I want a regression test confirming that the viewer shows such photos no wider than the screen.

The existing test for NewPhotographActivity fills the photo grid and checks item clicks. For example, clicking position 8 shows the msg_photomore_8 toast. It never opens a photo in ShowPhotographActivity, so nothing stops a change that makes the viewer decode the full image. The grid's files are probably small test images, so even a full decode would look harmless. To mirror a real camera shot, I write a 3000×2000 ARGB_8888 bitmap as a JPEG over every path in the activity's private photoPaths list, which I read through ReflectionHelpers. Then I click grid item 0, take the next started intent from shadowOf(a), and build ShowPhotographActivity from it with Robolectric.

The zoom view's decoding is probably asynchronous, so I wait with the base class's waitFor until the img_photo view's internal "bitmap" field is non-null. Then I assert that its width is at most the display's widthPixels. Comparing against widthPixels rather than a fixed number keeps the test independent of the Robolectric screen configuration. I use <= because an image that fits exactly is fine. Reading private fields is brittle, but the view does not seem to expose its bitmap any other way. I only need to import assertTrue. Bitmap, FileOutputStream, Robolectric and ReflectionHelpers still need a look to confirm they are already imported. I also need to check that the test method declares IOException for the try-with-resources write.